The save button and back button on the test score screen sit in a click listener that no longer builds. Classes it depends on have moved or been renamed elsewhere in the project: the null-check helper, the RxJava scheduler, disposable and observer types, the test score screen's default-value constant, and the API call that stores a test score. Until the listener points at the current names, the screen cannot compile. Both buttons should keep working exactly as before: back closes the screen, and save checks the input and submits the score.

The listener switches on `action`. Case 0 reads `TestScoreActivity.defaultValue`, checks the activity is not null and calls `onBackPressed`. Every other case runs `validateInput`, which returns "ok" on success or a message to show. It then calls `skillResultCallback.onStart()` and sends the score through `repository.apiClient.saveTestScore(...)`, passing "1" as the last argument. The call subscribes on `IoScheduler.INSTANCE`, observes on `AndroidSchedulers.mainThread()`, and wires up `ResultDispatcher`, `ResultConsumer` and `CourseErrorHandler2`. The logic is fine. The problem is that the imports and member names point at places that have changed. `Intrinsics` comes from `app.runtime`, and the Rx helpers come from the `app.rx.*` subpackages.

Other classes in the project now import `IoScheduler` from `schedulers`, `ConsumerPair` from `observers`, `CompositeDisposable` from `disposables`, and `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`. I'll match those, and take `Intrinsics` from `kotlin.jvm.internal`. I also need to check that this is the right home, because at least one other class is moving to `R6.Intrinsics`. `Observable` stays on `app.rx` and `MapUtils` on `app.runtime`; I'm only touching imports that no longer resolve. The screen constant is now `TestScoreActivity.DEFAULT_VALUE`. That matches the uppercase constants other activities now use, such as `EventCreationActivity.DEFAULT_VALUE`. The API method is now `saveTestScoreDetails`, taking the same arguments. I'd rather update the references directly than keep old-name shims, because shims would split the codebase between two naming schemes.

The important checks are that the file compiles and nothing behaves differently. Back must still close the activity. Save must still validate first, then call `onStart`, then make a single request with the same eight arguments in the same order, still subscribed on IO and observed on the main thread. The `CompositeDisposable` taken from `repository.getDisposables()` must still be the newly imported type. A test should check that the save path uses the renamed API method with "1" as the final argument, and that a failed validation never reaches the network.